Callers of the shared UI helper in cn.gravity.android go through a class named `l` with methods like `Y`, `d0`, `p0`, `x0` and `z0`. These names say nothing about what the helpers do. That makes dialogs, listeners and fragments hard to read and maintain. Call sites should read clearly, and behaviour should stay the same.

In AlgorithmFilingDialog the window width is the display width minus `l.Y(60)`, and the nearby comment repeats that opaque name. Other code in the app uses the same helper class. `l.d0(fragment, false[, 1])` closes a fragment, `l.p0()` fetches the current activity, `l.x0(supportFragmentManager)` decides back handling, and `l.z0(view) { … }` runs a block on a view. The helper now has descriptive names: `AndroidUiUtils.dp2px`, `popBackStack`, `topActivity`, `handleBackPressed` and `ifNotNull`. The fix is to move every caller over, not to add local wrappers around the old calls.

In this file I swap the import and the `Y(60)` call, and I update the width comment so it names `dp2px`. Arguments and surrounding logic stay the same. The same swap has to happen in every other caller, including fully qualified uses like `cn.gravity.android.l.Y(...)`. I'll search the project for leftover `cn.gravity.android.l` references. A compile of the whole module will confirm that none are left, and a check that the dialog width is unchanged would confirm the behaviour.